Parsing codelist responses breaks when the server leaves out an optional field or sends it as JSON null. A characteristic without an ID, a taxon with null taxonomy fields, a TML with null habitat or coordinates, or a layer with null opacity or active-layer IDs should still parse. Missing or null values should come back empty: null for nullable fields, 0 for a missing ID, and the usual default opacity for layers. Today one such record can throw during conversion and stop the codelist from syncing.

In Taxon the JSONObject path checks each optional field with obj.has(...) and then calls getInt or getString. has is true for a key whose value is JSON null, so getInt on a null TaxonomicalCategoryID or TaxonomyID probably throws a JSONException. getString on a null TaxonomyNameSK may throw or may return a literal "null", depending on the JSON library. The ID uses a ternary with a null fallback, so when ID is missing it probably fails on unboxing into a primitive setter. The Gson path in the same class already checks for JsonNull on the taxonomy name. I expect the same has-then-get pattern in the other codelist entities, but I still need to check each converter.

For the nullable fields I will use isNull. It is true both when the key is absent and when the value is null, so one check covers both cases. optInt or optString would be shorter, but they return 0 or an empty string instead of null, which would hide "unknown" in Integer and String fields. A missing primitive ID defaults to 0 in both the JSONObject and Gson paths. Characteristic, Tml and Layer probably need the same treatment. Layer should fall back to its 0.5 opacity and keep ActiveLayersID as null.

The test should pin four cases. A characteristic with no ID parses to ID 0 and keeps its name. A taxon with explicit null category, taxonomy name and taxonomy ID gives nulls for all three. A TML with null HabitatID and Latitude gives nulls but keeps TaxonID 7. A layer with null DefaultVisible, Opacity and ActiveLayersID gets opacity 0.5 and null active-layer IDs. I will run the converters on a {"Result": [...]} wrapper, the same shape the server sends.